When an ionogram has a few weak noise echoes just above the top of the E-layer cusp, the vertical trace classifier can walk from the E trace through that noise and onto the lower part of the F trace. foE then comes out well above the real E cusp. In a synthetic case with foE 3.3 MHz and foF2 8.3 MHz plus two faint echoes near 3.30 and 3.35 MHz, foE should stay at about 3.3 MHz. A wrong foE corrupts the scaled parameters and whatever is derived from them, so the E critical frequency should not be carried into F-region heights.

Today the classifier gets a layer's critical frequency by fitting a cusp with CuspFitter. Before the fit, followEchoes carries the trace past its last point toward higher frequencies. In each next column it takes an echo found from HIT_TOLERANCE pixels below the current height up to MAX_RISE_km above it, and it keeps going while such echoes exist. The only ceiling is total_heights(). Every trace is treated the same way, so the E trace has no height limit.

That explains the failure. Near the E cusp the virtual height climbs steeply, and an echo one column over and somewhat higher falls inside the rise window. A couple of weak noise echoes there bridge the gap to the F trace, the follow continues along it, and lastX, and with it the critical X, drift to higher frequencies. The fix has to keep the E follow out of F heights, whatever the noise.

I could raise an amplitude threshold in the follow or shrink MAX_RISE_km. Either change would also affect the F layer and real steep cusps, and noise can be as strong as a faint real echo. The physical fact is simpler: E echoes lie below the E/F boundary. I plan to give CuspFitter a public upper height in km, defaulting to Double.MAX_VALUE. followEchoes will take the smaller of total_heights() and the index of that height, using (maxHeight_km − sHeight)/iHeight rounded up. The existing loop bound, heights − 1, then applies it automatically. In TraceClassificatorVertical.criticalFrequency I set the limit to E_F_HEIGHT_BOUND only when the trace is eLayer. Other traces keep the default, so their heights stay at total_heights() and they behave as before. The cast to int happens after the min, so the default never overflows. If the limit sits more than HIT_TOLERANCE pixels below the trace's own last height, the inner loop finds nothing and the follow simply stops at once, which is the right result.

On the test side, the synthetic helpers are fixed to the FOE and FOF2 constants, and the new case needs a different pair. I will thread foE and foF2 through plasmaFrequency2, virtualHeight and twoLayers. The old twoLayers signature stays as an overload that passes FOE and FOF2, and lowestVirtualHeightOfF passes the constants explicitly, so existing tests keep their geometry. Inside twoLayers, the layer split (fo < foE) must use the parameter too. Otherwise the E/F trace assignment would not match the layers being drawn.

The new test builds two polarized layers with foE 3.3 and foF2 8.3. It adds two O-mode noise echoes, at frequency index 46, height index 53 and at 47, 66, weaker than the trace echoes. Then it fills via MPA, classifies with TC_PACIFIC_OX, and checks that sl.SC.get(8) stays within 0.05 of 3.3. Those two points sit just past the cusp and climb into F-region height, which is exactly the bridge that misleads the current follow.

I should also run the whole existing suite, since CuspFitter is shared. The default limit should leave every non-E fit unchanged. It is worth confirming that no current E-layer case depends on following echoes above E_F_HEIGHT_BOUND.